Three native-ad classes under MaxAdInst (NativeTempInterAd, NativeIntersAd, NativeIntersStyleAd) each carry the same block that frees the old MaxNativeAdLoader and its loaded ad before every reload. This cleanup should live once in the shared base so the three copies cannot drift apart and new native ad types can reuse it.

Today each of the three subclasses checks adLoader in doLoad after calling super.doLoad(id). If it is non-null, the subclass calls adLoader.destroy(nativeAd) when nativeAd is set, then adLoader.destroy(), and then builds a fresh MaxNativeAdLoader. The text is the same in every class. Only the comment above it differs, and that invites one copy being changed without the others. MaxAdInst is their common parent, so I'll put a protected static helper there that takes the loader and the ad as arguments. Passing them in, instead of declaring adLoader and nativeAd fields in the base, keeps the base free of native-only state. Each subclass keeps its own fields.

The helper has to keep the current null handling exactly. With a null loader it does nothing. With a null ad it skips destroy(ad) but still destroys the loader. Each subclass's doLoad then calls the helper after super.doLoad(id) and before it creates the new loader, so the order stays as it is now. A test should cover all three cases and check that the ad is destroyed before the loader.